The backup import and settings code passes bare integer literals to Android and JCA APIs: decode flags, cipher mode, toast duration. Readers need comments to learn that 2 means "no wrap" or "decrypt" and 0 means a short toast. Maintainers want the named framework constants used instead, so the code explains itself and is harder to misread, with behavior unchanged.

In ServerBackupImporter the import path decodes the salt, iv and ciphertext fields with Base64.decode(..., 2). It then initializes the AES/GCM cipher with cipher.init(2, ...). Comments next to these calls explain that 2 is Base64.NO_WRAP and that mode 2 is Cipher.DECRYPT_MODE. Nothing is broken, but the meaning depends on those comments staying accurate. A bare 2 next to a crypto call is easy to misread as encrypt, or as some other flag. I plan to swap in Base64.NO_WRAP and Cipher.DECRYPT_MODE directly and drop the comments that only translated the numbers. I keep the note that the key comes from the password in third and that the tag is 128 bits.

Adding more comments would leave the literals in place. I prefer the constants because the compiler and IDE then check the meaning. The same cleanup applies in BackupSettingsRoute, where Toast.makeText receives 0 for its duration; that becomes Toast.LENGTH_SHORT. These constants should carry exactly the values already used, so the iteration bounds, the 16-byte salt and 12-byte IV checks, and the GCM setup all behave as before. A test should confirm this by importing a known-good backup and checking that it still decrypts. A wrong password should still make doFinal throw.